Several Robolectric activity test classes each repeat the same setup: giving the app a fake signing certificate before every test, because the encrypted flag store hashes it, and stopping Koin after every test. Several also repeat a verbose lookup of Koin-managed objects such as FlagPreferences. The settings screen's tests are one of these copies. The duplication makes the tests noisy and lets the copies drift apart. I want these tests to share one common setup and a short lookup for injected objects, with every test behaving exactly as it does today.

Right now the settings test class has its own @Before. It takes the Application, reaches its package info through shadowOf on the package manager, and sets signatures to a single Signature("0102"). It also has its own @After that calls TestSupport.stopKoin(). Its paid-user test gets FlagPreferences by calling GlobalContext.INSTANCE.get().get with JvmClassMappingKt.getKotlinClass and two nulls. The purchases, editor, modes and game tests carry the same blocks almost word for word. Splash already calls TestSupport.signApp() but still declares its own @Before and @After.

I'll add an abstract base, SignedAppTest, that signs the app before each test and stops Koin after it. I'll also add a static TestSupport.koin(Class) for the lookup. Then the settings test can extend SignedAppTest and drop both methods. I prefer a base class over a JUnit rule here: JUnit 4 runs a superclass's @Before and @After around each test, so each test class changes only its extends clause. This class has no setup of its own, so ordering doesn't matter. GameActivityTest is different. Its static signed() also pauses ShadowChoreographer and is called from elsewhere, so it keeps its own methods and just calls TestSupport.signApp() and the shared koin helper.

After that, the imports for Signature, Before, After, GlobalContext and JvmClassMappingKt are no longer used here and can go. Application and RuntimeEnvironment are still used in the paid-user test. The shadowOf static import probably still serves the dialog and intent checks, but that needs a look. No new test is needed. The existing suites should still pass unchanged, which confirms the base class really signs the app before the flag store is created and that Koin is torn down between tests.